The course screens are incomplete. Opening the course screen for a particular class or exam should show the class name as a title and tabs for "All Courses", one tab per course category, and "My Courses". The all-courses tab should list only that exam's courses. Tapping a course the user has not bought should offer it for purchase, while tapping a bought course should open it. Buying from a category's course list should offer that course's add-ons. The offline error message for categories should read "Server error, please try again later". Users need to browse and buy courses per class.

Right now the course list tests start the course activity with no extras and expect the category list, with "Banking" in the second row. That no-extras launch is the only way the activity is exercised, so nothing covers the case where a student arrives for a specific class and expects that class's courses grouped by category. The offline check for the multiple-categories callback expects "Server error, please try again" as its toast, and the wording now wanted is "Server error, please try again later".

I want the activity to pick its content from the intent it is started with. With an "exam_id" extra it should host a tabbed class view. With a "type" of 1 it should keep showing the category list. So the existing default-launch test becomes one that passes type 1 and still expects "Banking" in row 1. I prefer driving this off extras over a separate activity because every caller already goes through the course activity, and the extras keep the two entry points in one place.

For the class view, the tabs are built only after the category data arrives, so the test has to wait until the tab layout exists and holds four tabs before it reads anything. With exam 1 the title should read "Class 1", and the tabs, in order, should be "All Courses", "SSC", "Banking", "My Courses". The first page should be an all-courses fragment, the third a category-courses fragment whose examCategory is "Banking", and the last the my-courses fragment. The test reaches the pages through the class fragment's pagerAdapter. I also want the all-courses fragment checked by itself: given exam 2 it should show "Banking Foundation" in the first row and exactly one item, because exam 2 has only one course. The item count matters as much as the name, since a list that ignored the exam filter could still show that name first.

Opening a course needs two branches. The test user buys course 2 through the support helper. Opening course 1 should produce an upsell dialog that is showing, with the activity's courseModel id set to "1", so the purchase flow offers the right course. Opening course 2 should start MyCourseActivity with a "courseid" extra of "2". Both branches probably wait on a network check of what the user has bought, so each assertion sits behind an await instead of running at once. On the categorized screen opened with category "SSC", clicking the course button in the first row should show the upsell dialog, which is where the add-ons get offered.

This spans more than tests. The course activity needs the extra-based switch, an openCourse entry point and an upsellDialog field. The app needs a class-courses fragment with a title view, a tab layout and a pager adapter, plus an all-courses fragment that takes an exam id, with my-courses shared with the QR unlock flow. The categorized course activity needs its own upsellDialog. The callback's toast string changes, and the test helper needs to be able to buy courses. The test server data has to hold exam 1 with SSC and Banking categories and exam 2 with its single Banking Foundation course. I still need to check how these fit the existing fragments.

The tests should pin down the tab titles and their order, the type of fragment behind the first, third and last tabs, the exam filter on the all-courses list including its count, both openCourse branches including the started activity's class and courseid extra, the upsell on the category buy button, and the exact new error text.